The guide screen's Robolectric test reads the Compose semantics tree directly. Robolectric never draws, so nodes changed by an update may not be laid out yet, and the test can assert against stale text. It should read the same laid-out tree the other shell tests use.

Right now `root()` takes the first child of `android.R.id.content` as a `ComposeView`, casts that view's first child to `RootForTest`, and returns `semanticsOwner.unmergedRootSemanticsNode`. Nothing lays the tree out before reading it. Compose lays out a changed node when it is drawn, and Robolectric draws nothing, so `texts()` can walk a tree that does not yet reflect the latest state. Idling the main looper does not fix that.

I could force a measure and layout pass inside this test, but that would duplicate work the running-app rule already does in `app.semantics(activity)`. The new shell test uses that helper for its `RENEW` lookup. I'll make `root()` delegate to `app.semantics(controller.get())` so both tests read the tree the same way. `texts()` keeps `root()` as its default and still works. The `ViewGroup`, `ComposeView` and `RootForTest` imports probably go unused and need a look. The existing text assertions should still pass after state changes.